Three things are wrong with zombies today. A zombie that hears a noise far away never gets there, because it gives up on routes longer than about 20 squares. A zombie killed with a melee weapon should stay down as a corpse on its last death frame, but it can be switched back to its walk animation. And zombies keep lunging at and biting a player whose health has already reached zero. Zombies should walk long routes to noises, corpses should stay corpses, and a zombie should give up on a dead player.

Both Zombie constructors set pathfinder.maxIterations to 20. That caps the search so tightly that a path to a noise well across the map is never found, and the zombie stalls or keeps re-pathing. I will remove the override in both constructors and let the pathfinder use its own limit. I still need to check what that limit is and that it stays affordable with many zombies. A test should put a zombie south of the house with a noise to the west, then check that it moves, stays in PathFollowState and follows a path longer than 21 squares.

In update, zombies in StaggerState, DeathState, KnockbackState or ReanimateState get ticksPerFrame set to 4 and return early. For any other state, the code goes on to play "walk". A zombie killed out of knockback will now be locked in DeadState on its final death frame and taken out of the world's movers and zombie lists. If anything still reaches update for it, it would probably fall through to sprite.play("walk") and lose the death frame set. So DeadState joins the early-return check, and the comment above it should say five states. A game-level test should kill one zombie with hammer swings and check that it ends in DeadState with the "death" frame set. It should also check that the next swing passes over the corpse and hurts the zombie behind it.

The player check before the bite logic reads player.health. The bites seem to wear down the body's health as the player's stats track it, so that field is probably not the value that reaches zero. I will read stats.getHealth() here instead. AttackState also needs a change so that a zombie drops a target whose stats health is at or below zero, not only one on another level. The test should bite the player until stats health is gone, then check that targetEntity stays null for the following ticks.